The transfer-progress code in Updater compares transfer state against bare integers. Status is checked against 0, 1, 3 and 4, update status against 0, 1 and 2, and the pause reason defaults to 0. The same numbers recur in the firmware updater, the transfer manager's battery checks and the device monitor. Nobody can tell what "status 3" or "update status 1" means without tracing it back, and a typo would go unnoticed. I want these checks to read as meaningful names shared across the codebase, with the progress reporting behaving exactly as it does now.

Right now Updater.sendCurrentProgress defaults previousPauseReason to 0 when it is null. It takes the progress-only path only when status and pause reason are unchanged and getUpdateStatus() is 0. Its switch maps status 0, 1, 3 and 4 to NOT_STARTED, DOWNLOADING, PAUSED and the finished branch. Inside the finished branch, update status 2 means APPLIED, 1 means APPLYING, and anything else means DOWNLOADED. The comments carry the meaning of each number. The code itself gives no clue, and FirmwareUpdater, WatchTransferManager and DeviceInfoMonitor repeat the same literals independently.

The fix is to give each value a name on FileTransfer, since that class owns getStatus, getPausedReason and getUpdateStatus, and to use those names everywhere. I prefer plain int constants on FileTransfer over a Java enum. The values are stored through the content resolver and logged with %d. The switch statements also need compile-time constants. An enum would force conversion at every persistence and logging boundary for no behavioural gain. Local constants inside Updater are not enough, because the pause-reason codes produced by WatchTransferManager's battery checks must match what FirmwareUpdater decodes, so one shared definition matters. The numeric values must stay exactly as they are (0 to 6 for pause reasons, 0 to 2 for update status, 0/1/3/4 for status), or persisted rows will be misread.

In transferPercent, the explicit int cast and its comment about truncation go away. That only compiles if getFileSize() minus getBytesTransferred() is already an int, so I need to confirm the getter return types before relying on it. If they are long, the cast or a wider type has to stay. Status values outside 0, 1, 3 and 4 still fall through the switch without sending anything, and that is unchanged. The inline comments that cite raw numbers, such as "status 4" and "updateStatus is 0", should probably be reworded to match the names. The check in SettingsUpdate that still compares getUpdateStatus() against 4 is outside the update-status values named in this file. It needs a look rather than a blind rename.

Tests should pin the mapping, not the names. With a FileTransfer whose status is the finished value, update status 2 should send 100 with APPLIED, 1 should send APPLYING, and 0 should send DOWNLOADED. Status 0, 1 and 3 should produce the matching activities. An unknown status should send nothing. A repeated call with unchanged status, pause reason and update status 0 should follow the progress-only path. Asserting the constants' numeric values directly guards the stored data.